After layers are added, removed or moved in the layer tree, the tree keeps showing the old children whenever no search is active, because cached child lists are never refreshed. Structural changes should show up in the tree right after they happen.

LayerTreeModel keeps layersModeLayers, a map from each LayerContainer to its filtered child list, used when no search is active. Nothing in the model ever clears it, and its own comment says so. So after the bundle structure changes, reads such as child counts and children probably still come from the stale lists, and the JTree redraws from old data even though listeners got a structure-changed event. The natural point to invalidate is fireTreeStructureChanged. Callers already use it to announce that the tree shape has changed, and listeners query the model right after the event. So the map has to be emptied before the TreeModelEvent is built and dispatched.

I clear the whole map rather than evicting single containers. The event is rooted at root, so the whole tree is treated as changed anyway, and the cache refills lazily. The field comment needs updating to match. Other fire methods, if any, still need a look to see whether they imply structural change too. A test should load a container, trigger a read, change its children, fire a structure change, and then assert that the new children are returned.